The core tests have gaps. The metadb lock test only checks that a second thread blocks on the raw lock. It does not check that a real metadata update from that thread waits for the lock and then takes effect. The tag database test uses a plain ASCII file name and never checks the stored path or file size. Non-ASCII paths and correct size reporting should be verified too.

Right now the lock test starts a thread that just calls metadb_lock and metadb_unlock on a second handle to the same track, then checks that it stays blocked while the main thread holds the lock. That proves mutual exclusion but says nothing about whether update_info respects it. I'll have the other thread call io.update_info on the same handle with a title of "B". After releasing the lock and joining, I'll assert that title(h) reads "B". That checks both that the write waited and that it landed. It should also catch an update that bypasses or deadlocks on the lock.

For tagDatabase, I'll give the file name a character outside the BMP, a surrogate pair, so the path goes through string conversion in both directions. After load_info I'll assert that get_path matches file.getPath() exactly. I'll also assert that get_filesize returns BigInteger.TEN, since write(..., 10) probably produces a 10-byte file. That pins down unsigned-size marshalling too.